Each screen test waits for device writes in its own way, because writes arrive on background threads. X05 waits for any new write and then compares only the last one. X06 collects a fixed count of writes. Others poll with their own timeouts. The results are inconsistent and can be flaky. Every screen test should check "the device received this frame after point N" the same way.

Right now X05ScreenTest has a private written(device, before) helper. It sleeps in 20 ms steps, up to 100 times, until the write count exceeds before. Then it returns the hex of device.lastWrite(). That is fragile. It only looks at the last write, so if an extra frame lands after the one I expect, the assertEquals fails. And if the expected frame is not the last one, it is missed. X06 uses a count-based writesAfter helper. Dbj, X02 and X2Jbs each have their own scan-for-frame loop, polling 50, 50 and 100 times respectively. X11 inlines a wait followed by a lastWrite comparison. The underlying need is the same everywhere: did the frame reach the device among the writes after index before, within a bounded wait.

The behaviour I want already lives in DbjScreenTest's sent(device, before, frame). It scans writes.subList(before, size) for a hex match and retries on a timer. So I'm moving that behaviour onto DeviceStandIn as sent(before, frame), rather than keeping per-test copies or tuning each one. X05 then asserts with assertTrue(device.sent(sent, ...)) and drops written(). Tests that checked writes from the start pass 0. Order no longer matters, which suits X06 where several frames go out from one click. The shared method should give up with false after its retries, never hang, and take before as an index so that earlier writes don't count.